Several day-end and pilot flows lose information. The day report, the mailed report and the report dialog never show the sales plan section, even when bonusreport is on. An exported order file has no document number of its own, so two orders sent the same day cannot be told apart, either in the sent files or in the week report. Export lines also omit the customer's chosen payment term, so a customer switched to cash does not appear under cash. A pilot invoice that is printed or confirmed leaves no export file behind for Send. All of these should work.

Today every place that builds a day report passes null for the plan information. The send button, getSendMailFrame, the report menu entry and sendReports all hand null to SendMailFrame, ReportDialog or Reporter.sendReport. So even with bonusreport set, the report code has no plan and no product group names to print a plan section. The data is already on hand: pb holds the loaded plan, and getProdGroups().getHash() gives the group names. I will add one accessor that returns null when bonusreport is off. That way the existing null path stays the default, and the four call sites stay one-liners. I copy the group hash into a fresh Hashtable so the report cannot change the live group table. The old comment on sendReports says the reports go in a zip, which no longer fits the console.useownzip path it describes. I will reword it to say each report file is sent as it is.

writeExport currently asks the driver for data and writes it under drv.getFileName(), with nothing that makes one document different from the next. I will take the next value of the "nr" serial through getAndUpdateSerial on every call. If the order has no document number yet (getDokNR() <= 0), it gets that value. This happens before getExportData, so the driver sees the number. An order that already has a number keeps it, but the serial still advances. The driver's file name probably depends on that serial, which would explain how two sends end up as separate files. I need to check that getFileName really reads it and that nothing else advances "nr" for the same document.

The payment term goes in the same loop, before export. For each order line I look up the customer in kliendid by getCustID() and put the payment term into the line's extras under "MT". If the lookup finds no customer, the line is skipped rather than throwing. Putting "MT" in extras, and not in a new field, keeps the driver interface unchanged. Drivers that don't know "MT" should ignore it, though that still needs a look per driver.

For pilot, printLastInvoice writes history straight from order.getOrderForCustomer(custID) and never produces an export file. So Send (sendFolderOrders) has nothing in tempdir to send. I will first keep the order in a local variable, then, when isPilot(), write the export before writeHistory. That way the invoice and the file carry the same number. The SendMailFrame confirm button needs the same step for parent.getOrder(). A small public writePilotExport handles both. It returns early for an order with no lines, so an empty confirm leaves no empty file. It shows the IOException through showError instead of passing it up into click handlers.

One edge case stands out: confirming the same pilot order twice would spend two serial numbers and write the file twice. The guard on getDokNR keeps the document number stable, but the file name may still move. I will watch for that when testing rather than design around it now.

Tests should pin down three things. First, two orders for K002 sent with aws.send=orders arrive as demo.1.txt and demo.2.txt, and the week report lists Nr. '1' and Nr. '2' with the combined total. Second, choosing cash for a customer through testPaymMode, then adding and sending a line, puts that order under cash money in the cash report with its number and amount. Third, the existing plan report test keeps passing now that the plan info is actually passed.